The EPG tile converter no longer builds against the tile model in com.beltera.tile.api.model. Tile, LinearSchedule and LinearScheduleDetails now use new property names. The converter still passes the old ones: tournamentTitle, tileHasVideos, assetId, sportId, hasHeroImage, pinProtect, brandImageId, current, startTime, imageId and others. As a result, EPG programme tiles cannot be turned into Tiles at all. Please bring the converter in line with the model so that EPG tiles convert again. Every field must carry exactly the same EPG value it carried before, so screens, casting and parcelling see the same data.

The converter builds a Tile from an EpgProgramTile using named arguments. Absent strings fall back to empty, absent flags to false, and absent lists to empty. Eleven of those names no longer exist on Tile. Tile now declares tournamentName, hasVideo, videoId, label, related, geoRestricted, downloadable, isAgeRestricted, isFreeToView, isPinProtected and logoImageId. The converter still writes tournamentTitle, tileHasVideos, assetId, sportId, relatedEvents, isGeoRestricted, isDownloadable, hasHeroImage, isFree, pinProtect and brandImageId. parseLinearSchedule has the same problem. It builds LinearSchedule with current, but the constructor parameter is now. It fills LinearScheduleDetails with longDescription, startTime, endTime and imageId, where the class now has description, start, end and image. The cause is the model renaming, not any change in what the EPG payload holds.

The fix is purely a matter of names. I keep every value expression exactly as it is and only change the parameter name in front of it. Some old names were misleading. hasHeroImage was fed from verifyAge, and sportId was fed from label. Under the new names these read as isAgeRestricted and label. That fits the values they already carried, so no behaviour changes. The other option the code hints at is to drop named arguments and pass everything by position, as the lone null already does. I would rather keep names. Tile has many same-typed Strings and Booleans, and only named arguments stop a swap from compiling silently.

The positional null deserves care. In Kotlin it is accepted only if every argument before it sits in its declared position. By Tile's declaration order it lands on railId, directly after isLinear. isLinear keeps its name and place, so the null still means railId. I still need to check that the unshown block between tileImageId and tileType lists eventId, groupId and params in declaration order, so that rule keeps holding.

Other edge cases stay the same. When both image and backgroundImage are missing, tileImageId stays empty. productValue still defaults to four empty strings. logoImageId and portraitImageId stay nullable and pass through unchanged. parseLinearSchedule still returns a non-null LinearSchedule even when the EPG schedule is null. In that case now and next are details objects whose fields are all null, not null details. This matters for parcelling. LinearSchedule writes a presence marker per programme, so these details round-trip as present with null contents. Related tiles still go through convertTile recursively.

Other parts of the project move with the same renames. TileConverter switches to start and end and builds LinearSchedule(now, next). TileContentFormatter reads isLinear as a property. UserEntitlementsConverter uses contentEntitlements and id. Beyond those, any code that still reads the old Tile or schedule names probably needs updating too. The MiniPlayerDetails startTime and endTime fields are a separate class, and their names do not change here. I also need to look at the converter's existing unit tests. They probably still assert on the old property names.

A test should convert an EpgProgramTile with every field set and check each Tile property against its source. The checks that matter most are verifyAge to isAgeRestricted, label to label, assetId to videoId, pinProtect to isPinProtected, logoImage to logoImageId, and isGeoRestricted to geoRestricted. A second case with an empty programme should pin the defaults: empty strings, false flags, empty related and a null railId. It should also confirm a LinearSchedule whose now and next details carry null description, start, end and image. A parcel round-trip of a converted linear tile would confirm the schedule survives intact.